When the console is started while a pid file from another process is still present, it prints "Error: exist running process. pid: …" to stderr and stops before the menu. It exits with status 0, though, the same as a normal run that ends through EXIT. Scripts and supervisors that start the console cannot tell a refused start from a successful one without parsing stderr. A refused start should end with a non-zero status (1). A normal start, or one with --allow-multiple-process, should still end with 0. The start tests should check the exit status in each case.

In AppConfig, the startup check reads the pid file when it exists and prints its content as an error on stderr. It then calls System.exit(0), and the comment above it also documents status 0. A read failure lands in the empty catch, and startup continues. The refusal really is an error, but the only signal a caller gets is text on stderr. I want exit(1) there, and the comment updated to say status 1. I am not touching the read-failure path: that case still carries on with startup, and changing it is outside this task.

The child-JVM test in KConsoleStartTest has a start helper that always asserts exitValue 0. That is why the refused start currently "passes" with status 0. I am giving the helper an expected status parameter ahead of the varargs so each call states its outcome. The plain --cli run expects 0. The start with a pre-written "4242" pid file expects 1. The --allow-multiple-process start over that same file expects 0. I prefer this to returning the exit code and asserting it in each test, because the helper already does the waitFor and the assertion with the output as the failure message, and keeping it there means no caller can forget the check. The header comment and the helper's javadoc need to mention the status.

The refused case should keep pinning down more than the status. The output contains the refusal text and not the menu, and the pid file still exists afterwards, so the other process's file is not deleted on refusal. Probably other callers or scripts depend on the old 0 for this case; I should check the project for anything like that before making the change.